The remote DIY mode list sets each row's background through an unclear helper call, D6.g_2.r. The selected and default row backgrounds should load through standard, readable Android API. The highlighting should still work the same, and the code should be easy to maintain.

Right now bind(position) compares position with selectedPosition. On a match it sets the select-background drawable on itemView, and otherwise it sets the default-background drawable. Both drawables are fetched through D6.g_2.r(context, resId). That name says nothing about what it does. It probably just resolves a drawable from a resource id. Nearby adapters have similar opaque calls, such as voiceWaveView01.c() and Glide's .b(), and those are being swapped for named APIs like stop() and centerCrop(). I'll do the same here.

ContextCompat.getDrawable(context, id) is the standard way to resolve a drawable with theme support across API levels. So I'll import androidx.core.content.ContextCompat and use it in both branches. The selection logic and the resource ids stay the same. ContextCompat.getDrawable can return null, but setBackground accepts null, so that needs no extra handling. A test should bind one selected row and one unselected row and check that each row gets the matching background drawable.